The lead list opened from the profile as "Customers" has a filter dialog where you can pick several classifications, such as Warm and Cold, and apply them. If you later reopen the filter and pick "All" under Classification, the earlier picks should be cleared, so that only "All" is applied and the full list shows again. Nothing currently checks this, so a change could let stale classifications stay applied without anyone noticing. I want an automated test that pins down this behaviour across two separate openings of the filter.

The existing tests in this class already drive the list through Robolectric. They open the list with openFromProfile, wait on the fake backend with TestBackend.settle, open the filter through the filter menu item, and tap rows with clickRow. What I want to check is what gets applied after "All" is picked on top of earlier picks. The applied filters probably end up in Config.COMMON_FILTER as FilterMenusModel.FilterMenuItemsModel entries with a type and a value. The clearest thing to assert is the list of values whose type is "Classification", in order. So I'll write a small helper that collects those values and returns them as a string. Then "[Warm, Cold]" and "[All]" are easy to compare and easy to read when they fail.

The test runs in two rounds. First it opens the filter, shows the classifications, taps Warm and Cold, and applies them with the toolbar's action_add item. It checks that both are stored. Then it opens the filter again, fetches the fragment's view fresh, taps only "All", applies, and checks that "All" is the only classification left. The second opening matters because the bug to guard against is state carried over from the first round. A single round would not catch that.

Getting to the classification rows takes an extra step. I tap the "Classification" heading in the recycler_view list. After that the content_list probably won't hold the right rows until the headings list is measured and laid out again, because Robolectric doesn't run a real layout pass. Instead of adding sleeps or changing production code, I'll put the tap and an explicit measure and layout into one helper, showClassifications. It returns the content list. I'll add a short comment saying why the layout call is there.

I only need imports for the model, Config, and ArrayList and List. Nothing outside the test changes. One thing to check is that Config.COMMON_FILTER is static, so state left by other tests could leak into this one. If the existing setup doesn't already reset it, this test could be affected by test order.